On the route tab, answering a customer's ETA request does not work end to end. Once the courier picks a delay such as "10 min" in the ETA form, the row seems to treat the request as already answered, so they may never get to choose a reason or share the ETA. The route tab's On My Way and Undo actions are not covered by any test either. Couriers should be able to pick a time, pick a reason and share them. A delay with no reason should be refused with a message. On My Way and Undo should both reach the server.

Right now ETARequest exposes getTimeIndex/setTimeIndex and getReasonIndex/setReasonIndex, but they just read and write the etaTime and reason fields. Those same fields hold the answer the server already has. So as soon as the courier picks a time in the dialog, etaTime becomes non-null and the request looks answered. The route row probably decides whether to keep its ETA form open from that answer. That fits the symptom: after Apply in the time dialog, the "Choose reason" and "Share ETA" controls may not be offered, and the pending choice gets mixed up with the stored response.

The fix I want is to keep the two things apart. ETARequest gets its own timeIndex and reasonIndex fields, which hold the courier's unsent choice as positions in EtaRepository's time and reason options, null when nothing is chosen. etaTime and reason stay as the server's answer. I'd rather not make the row ignore etaTime while a dialog is open, because that spreads the confusion to every reader of the model. Splitting the fields puts the meaning in one place, and I'll update the javadoc so the next person doesn't merge them again. Callers of the getters and setters keep their names. I still need to check that the code building the response body reads the indexes and not etaTime and reason.

The tests in RouteTabTest should pin the full flow against the fake CourierServer. The first test is for a request created with server.requestEta(d.id, "10-20"). The courier taps "Choose ETA", picks "10 min", applies, and waits until the row shows "Choose reason". Then they pick "Traffic", apply and tap "Share ETA". The test asserts the POST to eta_requests/{id}/response is in the request log and responded_at is set. It also checks that eta_time is 2 and reason is 0, the positions the server should get for "10 min" and traffic.

The second test is the edge case: a delay of "15 min" with no reason chosen. Tapping Share ETA must not hit the server. The test waits for the "Please select reason" snackbar, then asserts that the request log has no eta_requests/{id} call and responded_at is still null.

On My Way also needs coverage on this screen. The first tap brings up a preference dialog about opening the maps app, so the test taps "Set preference". Then it waits for the delivery to reach on_my_way_pickup and for an Undo snackbar, and checks that POST .../on_way_to_pick_up was sent. Tapping Undo should bring the state back to assigned with a POST to undo_on_way_to_pick_up.

Finding the snackbar text is awkward because the snackbar fades in, and a plain visibility check can miss it. I'll add a helper, inSnackbar. It uses findViewsWithText on the decor view and walks up each match's parents until it finds a Snackbar.SnackbarLayout, returning the matching view or null. That also keeps a same-text view elsewhere, such as a row button, from matching by mistake.